ConfirmDeliveryViewModel names some of its dependencies and locals in ways that mislead readers. The RemoteDeliveryRepository constructor parameter is called `session`. The BankDetailsReader parameter is called `deliveryRepository2`. The disposable from the payout flow is called `source2`. Anyone reading the delivery-key handling or the bank-details loading has to look up the types to know what these are. The names should say what each thing is, and the comment about where the delivery key goes should match. Behaviour must not change at all: same calls, same threading, same disposal.

Today the view model takes a RemoteDeliveryRepository under the name `session` and passes it to the DeliveryViewModel superclass. In onDeliveryFetched it writes `result.key` into `session.deliveryKey`, and the comment there calls this "the shared session". The BankDetailsReader arrives as `deliveryRepository2`. It is used twice: once in onDeliveryFetched, where loadBankDetails runs on Schedulers.io and posts into bankDetails, and once in isBusy, where it is called with blockingGet. In the payout flow the result of subscribeBy is stored as `source2` and then added to compositeDisposable. None of these names says what the object is. `source2` is especially confusing because it sits right next to `source`, which really is a source, while `source2` is a Disposable.

My plan is a pure rename. `session` becomes `remoteDeliveryRepository`, `deliveryRepository2` becomes `bankDetailsReader`, and `source2` becomes `subscription`. These follow the types and roles. The superclass call changes to pass `remoteDeliveryRepository` in the same position. I also reword the comment to say the key goes onto the delivery repository before the delivery is published, because "session" no longer matches anything in this class.

Kotlin constructor parameter names are part of the call surface when callers use named arguments. Dependency injection modules or tests that build this view model with `session =` or `deliveryRepository2 =` would stop compiling. The shape of the change suggests no other file needs edits, but I still want to grep for named-argument construction to be sure. The `session` and `deliveryRepository2` properties are private, so no outside code can read them. Positional construction is unaffected. The superclass receives the same object as before.

Everything else stays as it is. The order in onDeliveryFetched is unchanged: key, then postValue, then bank details, then observeScreenState. So are the subscribeOn/observeOn choices and the blocking query in isBusy. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that after onDeliveryFetched the repository handed to the constructor holds the fetched key, and bankDetails gets the reader's value. That confirms the renamed fields are still wired to the same collaborators.